When a documented class has more than one List field whose elements are not simple types, only the first such list gets expanded in the rendered field table. The later ones get no row at all. For example, a query holding both a list of addresses and a list of phones shows the addresses and drops the phones entirely. Every non-base list field should get its row, with its element class expanded one level deeper. A class holding a List of itself must still stop instead of recursing forever.

In the four places where ClassFieldRender handles a List field with a non-base element type, the code looks up a ClassRef with findClassRef(field.getType()). For a List field that key is always List itself. Every such field therefore shares one ClassRef. Once the owner class is recorded in refClassList, any later List field on the same owner goes down the else branch and is skipped. That works as a recursion guard, but it is far too coarse. It confuses "this owner already expanded a list" with "this owner already expanded this element class".

The fix is to key the lookup on the element class, genericType cast to Class, which the surrounding code already has at hand. Each owner then expands each distinct element class once per renderer instance. Addresses and phones get separate ClassRefs and both render. A Node holding List<Node> still hits its own entry on the nested pass and stops after one level. I considered keying on the Field itself, but that would not stop self-reference the same way. The element class is the natural unit. One remaining edge: two List fields on one owner with the same element class still collapse, because the key is owner plus element class. The cast assumes genericType is a plain Class in these branches, so that needs checking. The explanatory comments need rewording to match, and the state stays shared across render calls on the same instance.

Tests should pin down several things. On a class with two lists of different element types, both list rows appear, each followed by its child fields indented one level deeper. This holds for both request and result rendering. A self-referencing list should stop after one nested level.